Two screen-analytics classes carry misleading names. The classes that report the about-us page and the full-screen player to analytics are called "presenters", but they present nothing. Each one only implements a tracker interface, AboutUsTracker or FullScreenTracker, and forwards a single screen name to the analytics tracker. The names make readers expect presentation logic, and the about-us injection hook is also called "presenter" even though it sets the fragment's tracker field. The classes and their wiring should be renamed so they read as tracker implementations. The screen names reported and the injection behaviour must stay exactly the same.

Today the generated component builds a FullScreenPlayerPresenter and an AboutUsPresenter, each wrapping a fresh AnalyticsTracker. It hands them to the fragments through FullScreenPlayerFragmentInjector.injectTracker and AboutUsFragmentInjector.injectPresenter. Both classes do nothing but implement their tracker interface and call trackScreen with "full_screen_player" or "about_us". The "presenter" name is simply wrong. For the about-us fragment the hook name is wrong too, because it assigns fragment.tracker while calling itself injectPresenter.

I'll rename the classes to FullScreenTrackerImpl and AboutUsTrackerImpl. The other option the code suggests is to keep the concrete classes and have the injectors accept the interface types. I'm keeping the concrete parameter types for now so that only names change and behaviour is untouched. The about-us injector method becomes injectTracker so it matches the full-screen injector and the field it sets. The constructors still take an AnalyticsTracker, so the factory methods in the component stay the same apart from their names: fullScreenTrackerImpl() and aboutUsTrackerImpl().

Several places need updating together: the two class declarations, both injector signatures, and the imports and factory methods in the component. The Javadoc above the factories still says "The presenter wraps…". I'll probably leave that wording, but it is stale and worth a follow-up. Any other references to the old names elsewhere, such as tests or modules, still need a search. Because the component is generated, the rename should really come from the annotated sources, and regeneration should produce the same output. A test should pin down that each fragment ends up with a tracker whose call reports exactly "about_us" or "full_screen_player" to AnalyticsTracker.